Several instrumented UI tests wait for a screen by polling inline for up to five seconds until some text appears. When that wait times out, the failure says nothing about what was actually on screen, so a broken navigation or a slow launch is hard to diagnose. The same check is also spelled out differently from test to test. I want every "wait for this text" in the menu tests, and the similar spots in other feature tests, to behave the same way and to print the current screen when the text never shows up.

In this menu test class, four tests wait for the home screen by calling compose.waitUntil(5_000) with onAllNodesWithText("Lullabies").fetchSemanticsNodes().isNotEmpty(). One test waits for "Your crowns" the same way. Only the onboarding test uses the shared waitForText helper. The inline waits throw a bare timeout. The helper catches that timeout first and prints every root node's semantics tree, and that dump is what I need when a launch lands on an unexpected screen. The helper already waits five seconds, so the time allowed does not change.

I will replace each inline wait with compose.waitForText(...). After that, onAllNodesWithText is no longer used in this file, so its import goes. I could write a local polling helper, the way PlushiesTest and HomeTest each keep a private shows(). But that just spreads the duplication further. Instead I'll put a ComposeTestRule.shows(text, substring) extension next to waitForText and make waitForText and tapLast use it. That keeps one definition of "the text is on screen". HomeTest can use it where it needs a condition other than a plain wait, such as lines.any or lines.none. BackgroundTest and RingingTest get the same swap.

There is one behavioural difference. The inline waits here query the merged tree, while the helper matches with useUnmergedTree = true. The later steps in these tests already look up nodes with useUnmergedTree = true, or by text that the merged query also found. Because of that, I expect "Lullabies" and "Your crowns" to still match, but this is worth confirming when I run the tests. Substring matching stays off here, as before. HomeTest's old private shows() used substring matching, so its calls pass substring = true to keep that behaviour.

No new test is needed. The existing menu tests pin down the behaviour: they must still pass with the same steps and assertions. The only intended difference is on failure, where a missing text should now print the screen's semantics tree before rethrowing the timeout. Running the whole feature test set will show whether the switch to the unmerged tree breaks any of these waits.